The view binding class for the call-history fragment depends on an in-house binding interface, BindingRoot, and an in-house child-view lookup helper, ChildViews. The other binding classes in the UI library are moving onto the standard AndroidX view binding contract and lookup. Until this class moves too, it can't be handed to code that expects a standard AndroidX ViewBinding, and the module keeps two parallel binding conventions alive. It should conform to the AndroidX contract and find its children the standard way. Its behaviour when a view is missing or has an unexpected type must not change.

Today FragmentCallHistoryBinding implements BindingRoot and, inside bind, looks up each required child with ChildViews.findChildView(id, rootView). The children are ivEmpty, layoutEmpty, rc_call_history, tvEmpty and tvMoreHosts. Each result is cast to its declared type and checked for null. A null breaks out of the missingId block, and the root SmartRefreshLayout doubles as refreshLayout without a null check. The sibling bindings for fragment_change_pwd, fragment_anchor_details_profile and fragment_xq are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow rather than stay on the old helpers.

The conversion is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to watch that at every call site. The id assignment before each lookup stays, because the missing-id path presumably reports whichever id was last set. I keep the existing cast-then-null-check structure, and the comment that a wrongly typed view throws ClassCastException rather than reporting as missing still holds. An alternative would be a thin adapter keeping ChildViews in place. That would preserve the dual convention this work is meant to remove, so I won't add one.

Still to check: the ViewBinding interface requires getRoot() returning a View. Probably the existing getRoot already fits, but I need to confirm it against the interface. The viewbinding artifact also has to be on the module's classpath, and every caller typed against BindingRoot needs a look. A test should inflate the layout and confirm bind returns non-null fields with refreshLayout identical to the root. It should also confirm that removing one child still produces the missing-view failure naming that id.